The ETC top-up page misbehaves in two cases. First, when the server cannot supply the allowed recharge amount range, submitting with a default card and no amount should just ask the user to choose or enter an amount, with no crash or other odd result. Second, if a user submits once without an invoice and it fails, and then turns the invoice on without touching the electronic/paper choice, the order goes out with the wrong invoice type. It should be electronic, matching the radio buttons. Both paths need tests.

On the PreChangeEtc fragment, maxAmount and minAmount start unset and are only filled from the amount range reply. If /etcEXT/etcAmount fails, they stay unset, and the submit path probably trips over them before it can tell the user to pick an amount. The fix I lean toward is giving both a default of "0.00", so a missing range behaves like an empty range. The submit check then reaches "请选择或输入充值金额!". This is better than null checks at every use. I still need to confirm the comparisons tolerate "0.00".

The invoice bug comes from submit. When the invoice switch is off, submit sets ticketType to "0". Only the radio listener restores "1" or "2", and it fires only when the selection changes. So if the user submits without an invoice, the submit fails, and the user then flips the switch on without touching the radios, ticketType is still "0". The order carries that. The cleanest cure is to set ticketType from radioZhizhi.isChecked() in the switch's onCheckedChanged when it turns on: "2" for paper, "1" otherwise. I'll also update the comment near the "0" assignment so it describes the new behaviour.

For the tests, I want a way to make the backend refuse a path, so the test server gets a refuse helper. The first test refuses etcAmount, clicks submit with a default card, expects the amount toast and no activity started. The second test triggers the failed submit first, then picks the third grid amount, turns the switch on, and submits. It reads the order's second item description and checks that ticketType is "1".